The list adapters in app.ui.adapter, including the groups/create-form adapter, are built on a small in-house adapter base and custom callback interfaces such as BiCallback and ResultCallback. This means anyone wiring up or reusing them has to go through that private layer. We want these adapters to be ordinary RecyclerView adapters that take standard Kotlin function types for their item actions. Then callers, including Kotlin code and lambdas, can use them directly without the wrapper types. Row behaviour must stay exactly as it is.

Right now ItemListAdapter extends the project's ItemAdapter base and overrides onCreateViewHolder and onBindViewHolder in terms of ItemHolder. Its onItemAction field and constructor parameter are typed as BiCallback. For view type 1 it builds a group row. Every other type gets the create form, and only type 2 fills it. The bind casts depend on the holders the create step built. None of that logic needs to change. Only the types it is expressed in need to change.

I'm making the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The two overrides will take and return RecyclerView.ViewHolder, and onItemAction becomes a kotlin Function2. I could keep a thin ItemAdapter shim, but that keeps the indirection the task wants gone. Since ItemHolder is presumably just a ViewHolder, widening the signatures costs nothing. The holder classes built in onCreateViewHolder still need a look to confirm they extend RecyclerView.ViewHolder and not something tied to ItemHolder. Wherever onItemAction is invoked probably needs to switch to invoke with two arguments.

The same swap goes across the sibling adapters (MixedItemAdapter, ItemListAdapter2, ItemTypeAdapter). All callers constructing these adapters must now pass Function2/Function1 values, so every construction site needs checking. A test should check three things. Type 1 still yields a group row, type 2 a bound form, and other types an unbound form. An item action still reaches the Function2 with the same arguments as before.